Several activities make their WebView see-through by calling setBackgroundColor with a bare literal 0. Readers cannot tell at a glance that this means "transparent" rather than black or a default. The intent should be stated plainly wherever a WebView background is cleared, and the screens must look the same as before.

In AboutUs, the WebView is found by view id and loads the URL. It gets a HelloWebViewClient, and then setBackgroundColor(0) is called before JavaScript and the single-column layout are switched on. An ARGB value of 0 is fully transparent, so the behaviour is already what we want. The trouble is that a magic number hides that intent. CategoryWebViewActivity and GoodsDetailsActivity use the same literal, so I am fixing them in the same pass for consistency.

Color.TRANSPARENT is the framework constant for exactly 0. Swapping it in changes nothing at runtime: the call order, load, client and settings all stay as they are. The only other edit is adding the android.graphics.Color import to each file. I can't unit-test anything here beyond a compile check. A quick visual check that the About page still shows the layout behind the WebView is enough.